After Open or Close finishes and the link is closed, the app forgets the device address it learned on the first connect. The next connect then cannot read it back. The learned address should survive closing the link so that later connects can reuse it.

When gDevAddr is non-null, the teardown path calls Delete_All_gDevAddr(dContext), then clears the list and nulls it. That wipes the stored addresses, so a later Read_gDevAddr has nothing to return. The fix is to persist rather than delete: call Write_All_gDevAddr(dContext) before the clear. The in-memory list is still intact at that point, so writing it back keeps each entry with its address. Dropping the clear would also keep the data, but only in memory, and the reset to null is probably what the rest of the code relies on. I'll leave a comment saying why the write comes first.

In the raw-resource copy, I'll open the FileOutputStream before openRawResource. If the output file can't be created, no input stream is left opened and unused.

The test should pin down that after the first Open/Close run and a second connect, Read_gDevAddr(app, 0) still returns the address learned on the first connect.